The hand-maintained data binding implementations for the change-driver screen, and the sibling list and map bindings, do not compile against the current project. They import the click listener from the old `callback` package. They look up view ids through `R.ViewId` and not the standard `R.id`. They cast the refresh layout to the old `com.scwang.smartrefresh` class. These classes need to match the project's present package layout and refresh library so the module builds again.

`ActivityChangeDriverBindingImpl` is built on three names the project no longer provides. It imports `BindingClickListener` from a bare `callback` package. It registers the head bar, the smart refresh layout and the recycler view in `sViewsWithIds` through `R.ViewId`, which Android resource generation does not produce; the ids should come from `R.id`. Its constructor casts slot 5 to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. I believe the refresh dependency is now the newer SmartRefreshLayout artifact, whose class lives in `com.scwang.smart.refresh.layout`. The listener now seems to sit in the leader app's `databinding` package. I still need to confirm both. Every sibling binding (carrier vehicle list, assessment score, carrier driver list, waybill wait-dispatch, supplementary map) has the `R.ViewId` fault, and all but the carrier driver list import `BindingClickListener` from `callback`.

The fix is to update the references, not to add shims such as an `R.ViewId` alias class or a re-exporting `callback` package. Shims would leave a second naming scheme behind. The slot numbers must not move. Here slots 1 to 3 are found by tag and slots 4 to 6 by id, and the constructor's cast for slot 5 must still be the refresh layout. Also the superclass `ActivityChangeDriverBinding` probably declares its field with the old SmartRefreshLayout type, so it needs a look as well. The test is that the module compiles, and that inflating the change-driver layout binds `editText`, the header bar, the refresh layout and the recycler view without a ClassCastException.